Several fragments and their listeners, including the force-update click handler in the debug screen, get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. We want all of them to use the usual accessor, so the code reads and builds like ordinary AndroidX fragment code.

In `ForceUpdateListener`, `onClick` gets the host activity through `owner.getLifecycleActivity()` before building the `<name>-v<version>.zip` bundle name. The install-complete path passes the same call to the "install success, please restart app" toast. The accessor name is unclear, and it probably isn't part of the Fragment API this project targets. `getActivity()` is the documented accessor and returns the same host `FragmentActivity`. The same swap applies in the signup callbacks, the rate and share long-click listeners, `UpdateCallback`, `EmailVerifyFragment`, `WebPageFragment` and `EmailSubmitListener`. I'm not adding a wrapper helper, because a plain rename keeps each call site obvious. I'll search the whole project so no caller is left on the old name.

`getActivity()` returns null once the fragment is detached. `WebPageFragment` and `EmailSubmitListener` already guard against that. This listener passes the result to the toast without a check, so that path still needs a separate look. A test should click force update with a name and version and check the bundle name it builds. It should also confirm that install completion shows the restart toast against the host activity.